The search result fragment's helper, which copies a menu item's title into its accessibility description, is typed against an opaquely named bottom-navigation menu class. The bottom menu now uses Material's public navigation bar menu type, so the helper must accept that type, and it should read naturally at call sites.

Today setContentDescriptionFromTitle is a static helper in BaseSearchResultFragment's companion. It takes a menu of type `a` from the bottomnavigation package plus an item id. It looks up the item with findItem and, if it exists, sets the item's content description to its title. Missing items are skipped. The bottom menu view is moving to NavigationBarMenu, so the `a` type no longer matches what callers hold, and the import has to change to the navigation package.

Simply swapping the parameter type would work. I am turning the helper into an extension on NavigationBarMenu instead, so Kotlin callers can write menu.setContentDescriptionFromTitle(id). It keeps @JvmStatic, and Java callers probably still pass the menu as the first argument, but that needs checking. The null check stays as it is. Existing Kotlin call sites that pass the menu as an argument will need updating. A test should pin that the description equals the title for a present id and that an unknown id does nothing.